The icon cache has no test showing that a picture it hands out stays usable. Screens keep bitmaps returned by the cache for covers and banners. If the cache later recycles one of those bitmaps while making another size or a reflection of the same image, the screen ends up drawing a dead bitmap. We also expect a reflection to be built once and then reused, not rebuilt on every request. I want a regression test in the parser rules tests that locks in both behaviours. Any later change to the cache that breaks them should then fail at build time.

IconCacheObject takes a downloaded image through handleTask. It then serves scaled copies through getImage and mirrored copies through getReflectedImage. Callers keep hold of what they get back. The risk is that the cache treats an earlier result as its own scratch bitmap and recycles it when a new size is asked for. This needs pinning down in a test, because a recycled bitmap fails late and far from the cause, at draw time. I still need to read the cache code to see exactly when it drops or recycles earlier results. The test should state the contract and not depend on those internals.

To get a real IconCacheObject under Robolectric, I create a blank ARGB_8888 bitmap and compress it to PNG in memory. I wrap the bytes in a Task with a null first argument and mark it complete. Then I feed it through handleTask(1, task, 22), the same way a finished download arrives. The meaning of the 1 and the 22 is unclear to me, so I copy them from how the cache is used. A small picture helper keeps both cases short. I use the real decode path because a mocked bitmap would not tell me anything about recycling.

For the reflection case, I ask for a 60×80 reflection with 20 as the last argument. A second call with -1, -1 should return the very same instance, and assertSame checks that it is built once and reused. I then ask for a different size, 30×40. The first reflection must still report isRecycled() as false.

For the scaled case, I use a 400×400 source so the 300 and 350 requests both really scale. I pass the same 8104 and 100 to both getImage calls, since their meaning is unclear to me. The first result must survive the second request. I need assertFalse and assertSame imports, plus Bitmap, Task, IconCacheObject and ByteArrayOutputStream. Nothing outside the test should need to change.